When a molecule is looked up on NIST by its standard InChI, the InChI string goes into the request URL without encoding. Its slashes and commas are left raw, so the query may be misread. The InChI value should be URL-encoded, and the lookup-mode test should expect the encoded request.

Today the NIST-by-InChI lookup joins the webbook base URL, stdInChI as it stands (for example "InChI=1S/C2H5ClO/c3-1-2-4/h4H,1-2H2"), and "&Units=SI". The '/' and ',' inside the value go out raw. I'll split at the first '=' and run only the value through URLEncoder.encode with UTF-8, keeping the "InChI=" key as it is. Encoding the whole string would turn the '=' into %3D and the key would no longer parse. The UnsupportedEncodingException can't really happen for UTF-8, but the signature forces a catch, so I fall back to the raw string there. If stdInChI had no '=', indexOf returns -1, eq becomes 0, and the whole string gets encoded.

In LookupModeTest, the expected NIST InChI request must change to the encoded form "InChI=1S%2FC2H5ClO%2Fc3-1-2-4%2Fh4H%2C1-2H2&Units=SI". That pins down that '/' becomes %2F and ',' becomes %2C, and that the key and the Units suffix stay unencoded. Separately in the controller, the hydrogen-count comparison reads only one digit after H. I'll make it read all the digits, so counts of ten or more compare correctly.